The lowered node-setter calls in our composables, such as the snackbar row here and PopupMenu, still go through runtime.Effects.setNodeValue, which takes the composer as its last argument. Other composer helpers take the composer first. The setter calls should move to the shared lowered-compose-call entry point used everywhere else, so that call sites read the same way and the old helper can be retired.

Right now each emitted layout node, after the useNode branch, calls Effects.setNodeValue(value, setter, composer) for the measure policy, the locals and the modifier, and often also for the composite key hash. ComposerHelpers.applyKeyHash sits between the key hash and the modifier calls. The only problem is the API shape. The argument order is value, setter, composer, which is unlike helpers such as ComposerHelpers.applyKeyHash(composer, ...). It also lives in runtime.Effects rather than with the other lowered compose calls. I am switching to LoweredComposeCalls.setNode(composer, value, setter) from the ea package. I could leave Effects in place as a wrapper, but then two entry points would exist for the same operation, and call sites would keep drifting apart.

The setter order has to stay exactly as it is: policy, locals, key hash, applyKeyHash, then modifier. Each argument must be moved, not swapped around. That matters most where setters are held in locals, as in SheetContentLambda. The same rewrite applies to PopupMenu, ScreenContentLambda and the other files that import runtime.Effects. A test should check that a recomposed row writes each node property once and in the same order as before.